The status content composable uses names that differ from those of the shared UI pieces. PresenceRing now takes its motion flag and accessibility text under different parameter names, and the theme colour is now lower-case `ink`. The call sites need to match so the status screen uses the shared names and keeps its spoken ring description.

StatusContent passes `reducedMotion` and `description` to PresenceRing. It also reads `RaldenorColors.Ink` for both the headline and the caption text. The shared components are being moved to a consistent naming scheme. A sibling screen already uses `RaldenorColors.ink`, and the ring now takes `reduceMotion` and `contentDescription`. So the old names here are out of step with the shared components, not just style drift. I'm renaming the arguments rather than adding aliases or deprecated overloads in the theme. Keeping two names for the same colour or parameter would invite exactly this drift again.

The values stay the same: the same `reduced` flag, the same `ringRes` string, the same alignment. The polite live region on the headline is untouched, so TalkBack behaviour should not change. Other callers of PresenceRing and any remaining `Ink` references probably still need a look. A test should assert that the ring node carries the expected content description, and that the headline still announces politely.